The reaction-pressed flag in ReactionsViewModel is private, and inside the class it is only ever set to true when a reaction is added. Code outside the view model, such as the screen or helpers beside it, needs to observe it and change it directly, while existing readers of isReactionPressed keep working.

Today the view model holds a private mutable state for whether a reaction was pressed. It exposes only a read-only Boolean getter, isReactionPressed. The add-reaction path sets it to true alongside the selected type and the counts. The comment there notes that nothing in that path resets it. Because the state object is private, outside code can neither observe it as Compose state nor clear it. Other view models in this set are opening members up for logic that lives beside the class, and code here probably needs the same kind of access.

I will rename the field to a public reactionPressed MutableState and point the add-reaction path and the isReactionPressed getter at it. That keeps current callers of the getter unchanged. I prefer this to adding a setter method, because a MutableState lets composables read it and recompose directly. The reset policy stays with whoever needs it; I will check the callers for that. A test should confirm that adding a reaction sets the flag, and that writing reactionPressed from outside shows up in isReactionPressed.